The network use-case classes, ProductShareWinLinkGetUseCase among them, still extend UseCase from the `unnamed` package. The project now wants them to share the app.core.AbstractSubscriber base instead, so every use case sits on one consistent base class and the old one can be retired.

ProductShareWinLinkGetUseCase extends UseCase<Request, ShareWinLinkResponse> imported from `unnamed`. It overrides execute(request: Request) returning Observable<ShareWinLinkResponse>. The same pattern repeats across many sibling use cases: ReviewFilePostUseCase, FilterGetUseCase, NotificationsGetUseCase, CvvRequiredGetUseCase, AddressGetUseCase and others. The goal is to move all of them onto app.core.AbstractSubscriber. I'll swap the import and the supertype and keep the generic arguments and the execute override as they are.

This only works if AbstractSubscriber takes the same two type parameters and declares an execute of the same shape. I'll check that before touching anything, because otherwise the override breaks. ReviewFilePostUseCase puts its generics in the opposite order from its siblings. I'll leave that as it is and just watch that it still compiles. Other subclasses and any callers that reference UseCase directly need the same swap. A build across all the use cases, plus existing execute tests still passing, would confirm behaviour is unchanged.